The wine cart's rows, ticks and total drift out of step. Once minus takes a row to 0 it is deleted from the table, and later rows can then show, or open, the wrong product. A scrolled and recycled row shows another item's tick. Plus and minus on a ticked row leave the total unchanged. Box rows show double the box price. Stepping up a row that the product page kept at "0" inserts it a second time. The cart should show the same rows throughout, with each row keeping its own tick and the total following every count change, because the order amount is built from these figures.

Right now `MyAdapter` loads `keepbeana` from `dao.findAll()` when it is built, and that list fixes the row count. `getView` then shadows it with a fresh `dao.findAll()` on every bind. Minus deletes the DAO row once its count reaches 0, so after that the fresh list is shorter than the adapter's list. Positions then point at the wrong product, or past the end of the list. The click handler in `initView` reads yet another list, and it only lines up while the table order never changes. I want a single list, the adapter's own. Rows are bound from it, plus and minus keep its counts current with `setCount`, and a row that drops to 0 stays on screen showing 0. Rebuilding the adapter after each delete would also avoid the shifting, but the row would then vanish under the user's finger and the ticks would be thrown away.

The tick problem has two causes. The checked listener is attached once per inflated view and reads whichever texts the holder shows at that moment. Nothing sets the checkbox state on bind, so a recycled view keeps the previous item's tick. I'll keep a `ticked` boolean array sized from the adapter's list, which is safe because the row count is fixed. Each bind will call `setChecked(ticked[position])`. The listener will look up its row from the button's tag and return early if the state already matches, so a bind that only restores a row's own state does not add or subtract money. I still need to confirm that the tag is set to the current position on every bind, not only when the view is inflated. Otherwise a recycled view would update the wrong slot.

Plus and minus should also move the total, but only for ticked rows. Plus adds one unit price. Minus subtracts the price the row shows in `tv_money`, since that is the same figure the checkbox multiplies. Because the subtraction sits inside the `counta > 0` guard, a row already at 0 cannot push the total negative.

The re-insert rule keyed on `counta == 1` assumes that any count of 1 follows a delete. A row that the product page stored at "0" still exists in the table, so stepping it to 1 would add a duplicate. I'll ask the DAO instead: if `findCount` for the product id returns null, the row is gone and has to be added again before the update. Otherwise a plain update is enough. This covers both 0→1 after a delete and 0→1 on a row stored at "0", while 2→3 stays a plain update.

For 箱 rows the display doubles the stored price. The product page now stores the box price itself (6×128 gives 768), so doubling it overstates the row. Both branches will show the stored price unchanged. The comments about row order, bind-time re-queries and doubling are now wrong, and I'll rewrite them as I go.

Tests should pin down the following. A ticked row's total rises and falls with plus and minus. A row taken to 0 stays at position 0 and the rows after it keep their own products. Scrolling or rebinding neither moves ticks nor changes the total. A row stored at "0" is not inserted twice when plus is pressed. A box row shows the stored box price. Checkout should send only the ticked rows with their current counts, and an amount that equals the total on screen.